Many public fields on NE_GridActivity have names that say nothing true about what they hold. optionsDialog is the sticker picker. changeDocDialog is the frame dialog. layerList2 is the only layer list. panelHeight is the height used by layout mode 3. docMode records which frame list is showing. setCaptionHidden is called from places that have nothing to do with captions. These names keep misleading anyone who reads the activity, its helper callbacks or its Robolectric tests. The fields and the method should carry names that match their roles, and every caller and test should keep working and passing with no change in behaviour.

The activity exposes its state through public fields, and helper classes such as CaptionApplier, GridBitmapCallback and ZoomImageLoadCallback reach into them directly. Several of those names do not describe what the fields hold. optionsDialog is typed StickerPickerDialog. changeDocDialog is a FrameDialog. colorDialog is a RewardUnlockDialog. progressDialog is a LoadingDialog. licenseChecker is actually an InterstitialAd. layerList2 is the DragSortListView of layers, and there is no first list. Other names are vague about their role: panelHeight is the container height for layoutMode 3, margin is an offset added to Dimens.screenWidth in mode 1, and initialA and initialB are the selected overlay and frame ids. dragPosition's comment calls it the index of the layer being dragged. In my reading, though, it probably holds the index of the selected layer when that layer is not a sticker. I should confirm that against its uses before I rename it to selectedIndex.

setCaptionHidden is the worst of these. CaptionApplier calls it with false whether the caption is being shown or removed. GridBitmapCallback calls it after adding a frame layer, and ZoomImageLoadCallback calls it after a sticker loads. So it is not about captions. It marks the editor as busy or idle, and I'll name it setEditorIdle. Its body stays as it is.

This is a rename and nothing else. I'm choosing names that match each field's type or the way it is used: stickerDialog, rewardDialog, frameDialog, loadingDialog, interstitialAd, layerList, layoutHeight, sizeOffset, frameListMode, selectedOverlayId, selectedFrameId, selectedIndex. I also rename the local Bundle b in onCreate to extras, and update the comment there that mentions panelHeight. I considered making the fields private behind accessors. I'm not doing that now because the callbacks and tests read and write them directly, and that would be a much larger change than this clean-up needs. I also leave the switch arms in CaptionApplier as they are. They duplicate each other, but they only need the two renamed fields.

Every reference has to move together, or the build breaks. In the activity itself I update the declarations, the comments, and every read and write. In the callbacks, layerList2 becomes layerList, setCaptionHidden becomes setEditorIdle, and margin and panelHeight become sizeOffset and layoutHeight. I still need to search the rest of the project for the old names, because other dialogs, adapters and listeners probably touch some of them. String lookups of these field names are an edge case, for example reflection in test support. I'll grep for the quoted names to be sure nothing reads them that way.

The test class has to be updated too. The choose helper and the frame and text steps click through grid.stickerDialog.gridView. The layout-mode test compares the container height against grid.layoutHeight. The layer reorder test long-presses and releases on grid.layerList. The shape picker tests open grid.frameDialog, and one of them reads grid.frameListMode and calls setEditorIdle(true) in place of setCaptionHidden(true). The size and back-key test reads grid.menuFlipper.viewAnimator in place of grid.sidePanel. sidePanel does not appear among the activity's field renames that I've gone over here. I still need to look at where it is declared and rename it in the same pass, so the test compiles.

For verification, the existing tests already cover the behaviour that matters. Picking layout mode 3 has to set the container height to layoutHeight. Dragging the top layer row has to reorder both editPanel and layerViews. The shape picker has to open the frame dialog with frameListMode set to 0 when the current frame's id is 1, and to 1 otherwise. The back key has to return the menu flipper from child 1 to child 0 without finishing the activity. Apart from the renamed identifiers, every assertion should stay exactly as it is and pass unchanged. That is the evidence that this is a pure rename.